A dialog or script should be able to give a running session an identifying name (an "idname"). Today nothing in the session view lets you do that. The session should be chosen either by its session name or by a path that appears among its parameters. If a matching session is found, the call should report success, and a failure code otherwise. Without this, the application cannot tie a running session to a logical identifier it knows. That means later requests have no stable handle for the session.

The session view can only start sessions and drive their timers. It has no way to find a session and attach an idname to it. The sessions are available through Session.getSessions(). Each Session exposes getName() and getParameters(), and probably a setSessionIdname() setter. So the lookup can live in SessionView, which StartUp already holds as a static. I'll add one entry point that takes a mode, a reference and the idname. Mode 1 means the reference is a path to compare against each session's parameters. Any other mode compares it with the session name. The ESystem side parses "[appId,]id" plus sep plus "idname", with appId defaulting to 0. So a plain value falls through to name matching, and an explicit "1," prefix selects path matching.

The two lookups deliberately behave differently. By name, only the first session in list order gets the idname, and the loop stops there. By path, every session whose parameter list contains an equal entry is tagged. The inner break only leaves that session's parameter loop. "First" depends on the order Session.getSessions() returns, which still needs a look. Errors are not propagated: any exception is caught, traced when pkg.trace is on, and reported as false. A session with a null name would throw on equals and end the whole lookup as not found. The StartUp static wrapper just forwards its three arguments positionally. Its parameter names (sidx, idname, spec) don't describe what they carry, so I'll check the call order carefully. ESystem maps true to 0 and false, or a value without sep, to 11.

Tests should pin down the following. In name mode, only the first of two same-named sessions is updated. In path mode, two sessions sharing a path parameter are both updated. No match returns false. A thrown exception also yields false rather than escaping. At the ESystem level, values with and without the "appId," prefix resolve to the right mode.